The language number writers that extend the shared AbstractNumberWriter base disagree on what the base's hooks and helpers are called. Romanian, Croatian, Czech and Polish each use their own vocabulary, and several names describe the wrong thing. In Romanian, the hook that writes "sută"/"sute" is called a suffix, and the helper that builds the tens word is called hundredWords. Every writer should use one consistent, descriptive set of names that says which part of a number each piece produces. Word output in every language must stay exactly the same.

RomanianNumberWords overrides a long list of base hooks. zeroName returns "zero", and usesPluralForms returns true. thousandWord gives "lea" below an exponent of 1000000 and "ulea" from there up. appendSuffix writes the hundreds as "o sută", "două sute" or a word plus "sute". thousandName picks the thousand word from the last two digits. appendCompound joins hundredWords with the remainder using " \u0219i ". It also overrides the table getters getTensNames, getUnitNames and their Alt variants, plus getSpace, getEmptyPrefix, separatorName and prefixFor. The base now uses a single naming scheme for these, and the other language writers are being moved onto it at the same time. So this file has to move with them, or its @Override annotations stop lining up.

The renames are mostly one-to-one. zeroName becomes getZeroWord and thousandName becomes getScaleWord. thousandWord and prefixFor become trailingWord and leadingWord. separatorName becomes conjunction, and getEmptyPrefix becomes getAltSeparator. The tables become getPrimaryNames/getPrimaryOnes and getSecondaryNames/getSecondaryOnes. The helpers change too. numberWord becomes wordForOnes, hundredWords becomes wordForTens, appendWord becomes appendSpaced, and appendTokens becomes appendWithSeparator. Two points need care. First, the append hooks shift meaning. appendSuffix, which really writes the hundreds, becomes appendHundred. appendCompound becomes appendTensAndOnes, appendHundreds becomes appendTensWord, and appendTens becomes appendOnes. Second, usesPluralForms maps to allowsOneUnit, the same hook Czech's isFractionAllowed now maps to. I'm relying on the base to confirm these pairings rather than guessing from the old names.

The riskiest spot is the separator. Two calls in this file used getTokenOptions() for the separator argument, and the class also overrode getSpace() to return " ". In the new scheme both become getSeparator(), which this class overrides to return " ". Croatian and Czech show the same merge: their separator helpers now call getSeparator. So the two appendWithSeparator calls will pass " ". I still need to check what getTokenOptions returned before for Romanian, because if it wasn't a single space, the output of compound numbers changes.

I'm not rewording or restructuring any method bodies, and I'm not merging the duplicate tables. The secondary getters keep returning tensNames and unitNames, as the existing comment says. A bigger refactor might be tempting, but the goal is identical output with consistent names, and keeping the bodies untouched makes that easy to check. The call to super in trailingWord and leadingWord must use the new names, or it will resolve to a removed method. I'm also leaving alone the fact that the conjunction hook returns "\u015fi" while the compound join writes "\u0219i". That is separate from the naming work and deserves its own look.

Beyond this file, every subclass of AbstractNumberWriter has to adopt the same names. Croatian, Czech and Polish are being updated, and the remaining language writers probably need the same treatment. The static helper that Croatian called isSingularCount and Polish called isCompoundDigit is now isZeroPrefix. Anything else in the project that calls the old helper names needs a search too.

Tests should pin Romanian output exactly. They should cover "zero"; "o sută" for one hundred and "două sute" for two hundred; "întâi" for 1 in the non-separate case and "optu" for 8; and "un" versus "o" before "mie" depending on the preceding count. They should check the "lea"/"ulea" switch at exponent 1000000, with 999999 giving "lea". They should also include a compound such as a hundreds value joined with "și" to a remainder, with single spaces throughout. Running the existing suites for the other languages will catch any hook that still carries an old name.